The fleet game's settings are hard to follow because the midlet keeps them in fields with meaningless names. Which of mainCols, mainRows and mainGear is the opponent, which is the classic/salvo choice, and which is the grid side? Which of fieldI and fieldJ holds each commander? The raw menu options are optA through optL, and the flag soundFlag actually records whether the sides are swapped. The fleet game's documentation and code have to explain all of this in words. These settings need descriptive names, so that the rules, menu and tests read plainly and mistakes are harder to make.

SceneA reads its configuration from static fields on BSC4Midlet. againstPhone() checks mainCols == 3, salvo() checks mainRows == 5, load() passes mainGear to newGame as the grid side, and the draw code picks a portrait index from fieldI or fieldJ depending on the player. The class comment and the NAMES/PORTRAITS comment explain the game in those same terms. The reader has to remember that "mainGear" means grid side and "fieldJ" means the second commander. None of the names says what the value is.

The fix is to rename the fields in BSC4Midlet to what they hold: opponent, gameVariant, gridSize, firstCommander and secondCommander. I'll also rename the option fields (fleetOpponentOption, fleetGameOption, classicGridOption, salvoGridOption, the commander options, and the four-in-a-row ones) and soundFlag to sidesSwapped. I'm renaming rather than adding accessor methods like opponent() or gridSize(). Accessors would keep the bad names alive underneath, and tests such as FleetRulesTest assign BSC4Midlet.mainCols and mainRows directly, so plain public fields are the existing convention. The values don't change: 3 still means the phone, 5 still means salvo, and gridSize keeps the same derivation from the option fields. This is a pure rename and behaviour must not shift.

In SceneA the edits are mechanical. The two predicates, load(), the commander lookup, and the two comments now use the new names. GameState gets the same treatment for its againstPhone(), power() and startAlternate() calls and its class comment. The tests that poke fields or look them up by string through Host.get need updating too. MainMenuTest passes names like "optA" as strings, so the compiler won't catch those. Any other reflective or string-based lookup of these fields probably needs a search as well, including any saved-settings code that might refer to them by name.

For tests, the existing ones mostly suffice once renamed. FleetRulesTest should still see a salvo with gameVariant 5 allowing one shot per ship afloat. MainMenuTest should still show that item 10 is skipped against the phone and that the options round-trip. TwoPlayerFourTest should check sidesSwapped in both directions. If those pass unchanged apart from names, the rename has kept behaviour intact.